The activity that shows songs has collected compiler and lint warnings that hide the ones that matter. Calls to menu.findItem are cast to MenuItem even though they already return that type. intent.getParcelableExtra results are cast to SonglistDatasource when the generic return type makes the cast unnecessary. There are also local variables that are assigned and never read. Please clear these warnings without changing behaviour, so the warnings that remain point at real problems. Similar redundant casts, needless boxing and dead locals in the other activities and the database helper should be tidied the same way.

In the main view activity, onCreateOptionsMenu and onPrepareOptionsMenu look up the settings, transpose, play and song-info items with menu.findItem and cast each result to MenuItem. findItem already returns MenuItem, so each of those casts is redundant and produces a warning. In onNewIntent, the songlist datasource is read with intent.getParcelableExtra("songListDatasource") and then cast to SonglistDatasource. That cast is also unneeded, because the unparameterised getParcelableExtra is generic in its return type and infers the target type from the assignment.

There are two unused locals. In the song-info check, song_id is copied from dsi.song_id, but hasSongInfo is passed dsi.song_id directly. In the settings loader, cleanupPerformed reads the cleanupIdentifier preference and nothing uses the value. Reading a boolean from SharedPreferences has no side effect, so dropping that read loses nothing. I only need to make sure cleanupIdentifier is not left unused because of it.

I am deleting the casts and dead locals instead of suppressing the warnings with annotations. Suppression would hide these warnings and also any later ones in the same scope. The edits are purely syntactic: the types the compiler infers stay the same, and the values passed to setEnabled, setVisible and hasSongInfo do not change. The same cleanup applies elsewhere. In SanglysViewActivity the getParcelableExtra casts go, and a log line that calls String.valueOf on a string concatenation no longer needs that wrapper. In SQLDBHelper the unused lbIsInvalid and loItem go. In AdvancedSearchActivity I drop the explicit Boolean.valueOf and Integer.valueOf boxing and the booleanValue() unboxing in favour of autoboxing. In checkToggles, auto-unboxing still throws if a key has no value, exactly as booleanValue() did, so that behaviour is unchanged.

Because nothing observable changes, I don't need a new unit test. A build with warnings enabled should show these particular warnings gone and no new ones added. A quick manual check should confirm that the options menu still toggles song info, and that loading a songlist through an intent still fills the datasource in both activities.